Tests check that the tracker stops and unbinds the tracking service, but under Robolectric the service is never actually destroyed. Its teardown never runs, so a journey's end is not exercised as on a device. Tests need a way to end the service as the system would, once the tracker has released it.

Today `SdkOnBackend` only offers `trackingServiceStopped()`, which reports whether the Robolectric application shadow has recorded an unbound service connection. On a device, the system destroys a started service once it has been stopped and no connection remains bound to it. Robolectric records the stop and the unbind but leaves destroying the service to the caller, so `TrackingServiceImpl` teardown never runs in our tests. I want a helper that plays the system's part, but only when the tracker has really let the service go. Otherwise tests would hide a tracker that forgets to stop or unbind.

The helper reads the shadow's `nextStoppedService` queue, stopping at the first match. It looks for an intent whose component class name is `TrackingServiceImpl` and also requires `trackingServiceStopped()`. If either is missing, it fails with a clear message. Only then does it call `destroy()` on the tracking service controller, if there is one. I don't destroy it unconditionally, because that would pin down nothing.

One thing to keep in mind is that reading the queue consumes any stopped-service records up to and including the match. Tests that call this helper should assert that teardown happened and that a missing stop makes it throw.